The composer-driven modifier code calls composer methods with misleading names. One call that opens a replaceable group is named as if it set a page. One that closes a group is named as if it paused. The empty-slot sentinel is also read in a different way from what the composer API exposes. This makes the remember and recompose logic hard to read and easy to unbalance. I want every call site, including the slide transition modifier, to use the composer's real group start and end operations and its empty-slot accessor. The behaviour, including group nesting and keys, must stay exactly the same.

The slide transition lambda opens an outer group with key 905891773. Inside it, it opens a nested group with key -3686930 around a remember of a Boolean flag. The flag is recreated when `contains(enterTransition)` reports a change or when the slot equals the empty sentinel. If the flag is set, it opens group 905892282, does a second keyed remember of a `SlideModifier`, and combines it into the modifier. Otherwise it opens group 905892530. Two closing calls at the end then close the branch group and the outer group. The structure is correct, but it is written with `setPage`, `pause` and `Composer.Companion.EMPTY`. Those names hide the fact that these are start and end calls for replaceable groups.

The fix is a rename at every call site. `setPage(key)` becomes `startReplaceableGroup(key)`, `pause()` becomes `endReplaceableGroup()`, and reading `EMPTY` becomes `getEmpty()`. I keep every key, every branch and every count of opens and closes identical. One alternative is to fold the repeated remember pattern into a helper. I am not doing that, because it would move group boundaries and keys, and those have to match across recompositions. A pure rename keeps the slot table layout byte-for-byte the same. The important edge case is the else branch. It opens a group with nothing inside, only so that both branches leave the same nesting for the two trailing closes. That empty group has to stay.

The same pattern appears in `RememberedState.provided`, `ComposedModifiers`, `RememberComposedLambda`, `ComposeUtils.rememberCornerShape`, `ShimmerModifier` and `ComposeModifiers`, so all of them move together. The `Composer` type probably needs to declare these method names and the `getEmpty()` accessor. I still need to check that part and any other callers elsewhere in the project. Several comments still refer to `setPage` and `pause`. After this they describe the calls by their old names and probably deserve updating.

A test should compose the slide modifier and then recompose it with the same transition object. It should assert that the remembered flag and the `SlideModifier` instance are reused, and that changing the transition object rebuilds them. It should also check that group depth is balanced after both the sliding and the non-sliding paths.